The media list on the event details screen (video, YouTube and photo cards) has to keep showing how long ago each item was posted. The event item's date now arrives as an ISO date string rather than a ready date value, so the adapter no longer hands the age display a value it can use. The cards should parse that string and show the same relative age as before.

In EventDetailsMediaAdapter, the binding code for EventDetailVideoViewHolder, EventDetailYoutubeViewHolder and EventDetailMediaViewHolder reads item.date into creationInstant and passes it straight to setAge. That worked while the date on EventItem was already a date value. With the wider move to the multiplatform models, the date is probably carried as a raw ISO string. The new event mapping code follows the same pattern: it keeps the raw string and converts it with localDateFromIsoString before computing a friendly time difference. So the adapter has to parse before it calls setAge.

I will convert at the call site with StringUtils.localDateFromIsoString in all three branches and leave setAge and the view holders untouched. Changing setAge to accept a string would push parsing into every view holder and into any other callers it has. I still need to check what localDateFromIsoString returns for a null, empty or malformed date, and whether setAge copes with that result. A bad timestamp should not crash the list while binding.

A test should bind one item of each of the three types with a known ISO date and check that the age text matches the expected relative time. It should also bind an item with an unparseable date and check that nothing fails.